clearAllTables in the generated database classes calls the open helper and the database through the unclear names v0() and H0(). These do not match the SupportSQLiteOpenHelper and SupportSQLiteDatabase API, so the code is hard to read and may not build. It should use the real method names.

In ShoeSizeDatabase_Impl.clearAllTables, the method asserts it is off the main thread and then obtains the database via getOpenHelper().v0(). It runs the delete inside a transaction, ends the transaction, and closes the cursor from a full WAL checkpoint. It then runs VACUUM only if _db.H0() returns false. From context, v0() has to be the writable-database getter, and H0() has to be the "is a transaction open" check, because the comments say SQLite refuses VACUUM inside an open transaction. I am renaming them to getWritableDatabase() and inTransaction() so they bind to the actual interface methods. I am not adding any wrapper or alias.

FavoritesDatabase_Impl has the same H0() call and needs the same rename, and its comment mentions H0() too. Other generated _Impl classes probably need the same treatment and still need checking. Behaviour should not change. A test should clear the tables and confirm they are empty, and confirm that VACUUM runs after endTransaction without an error.